The dialog helper in the support package cannot be read or maintained. It builds alert dialogs through classes and members with unclear single-letter names. It also sets button text, click listeners, the message and the dismiss listener by writing directly into fields of the builder's internal parameter object. It should use the ordinary public AndroidX AlertDialog API, like the rest of the support code now does with its libraries. Behaviour must not change. Wrapped builders still post a button event before the caller's listener runs, and the call dialog stays untracked and posts no events.

Today DialogManager builds dialogs on a builder type called b.a.a.l.a_2 and wraps the result, typed b.a.a.l, in DialogHolder. The call-confirmation helper sets the message by assigning builder.a.h = number. It then chains .b(...) for the make-a-call button, .a(...) for cancel, and .a() to create the dialog. The nested DialogBuilder overrides four overloads named a and b. Each one wraps the caller's listener and then writes text and listener into fields of an AlertController.a_2 params object: l and n for the negative button, i and k for the positive one. The dismiss callback goes in through a.t. Which field means what is unclear from the code, and that is the real problem. It is fragile, and any change in the library layout breaks it silently.

Judging from the other support classes, the wanted shape is plain AndroidX: AlertDialog.Builder and AlertDialog. Once DialogBuilder extends AlertDialog.Builder, the overloads become setPositiveButton and setNegativeButton, each with an int and a CharSequence variant. The create path becomes setOnDismissListener(callback) followed by super.create(), and DialogHolder holds an AlertDialog. In the call helper the field write turns into setMessage(number), and the chain becomes setPositiveButton, setNegativeButton and create.

I could keep assigning the builder's parameter fields under their public names. I prefer to delegate through super.setPositiveButton and super.setNegativeButton. That keeps me off internals entirely, which is the whole point of the change. The subtle part is that the int overloads resolve the text with context.getText and then hand a CharSequence on. Because the call goes through super and not through this, it reaches the base implementation directly. Dispatching to my own CharSequence override would wrap the listener a second time and post the DialogButtonEvent twice for one click. The CharSequence overrides must likewise call super, not themselves. Each override still returns this, so chaining keeps working on the subclass.

The behaviours I must preserve are spelled out in the comments. The event is posted before the caller's listener runs. It is posted even when that listener is null, which the null check inside each wrapper allows. Positive buttons post 1 and negative buttons post 2. The call dialog deliberately uses the plain base builder, so it is not tracked in currentDialog and posts no events. I keep it on AlertDialog.Builder and not on DialogBuilder. I also have to make sure the dismiss callback is registered before create(), since the builder only copies its settings into the dialog at creation time. The callback's holder field is still assigned from the new DialogHolder.

DialogHolder implements ShowableDialog, so that type has to resolve in this file. I declare it as a nested interface with a single show() method. The existing code that sets currentDialog to a holder keeps its shape. Other places that call the old single-letter builder methods on DialogBuilder, or read DialogHolder.dialog as the old type, probably need updating too, and I still need to check for them. Neighbouring classes are moving to named Rx, Glide and RecyclerView APIs in the same way, so they should fit together.

A test should check that a positive click on a DialogBuilder dialog posts DialogButtonEvent(1) exactly once, and a negative click posts 2 exactly once. It should cover both the resource-id and the text overloads, with a null listener and with a real one, and confirm the event arrives before the listener. It should confirm that the call dialog shows the number as its message, posts no events and leaves currentDialog alone. It should also confirm that dismissing a built dialog reaches the dismiss callback with the right holder.